The TV recharge scheduling screen is out of step with what it now works with. Its observers treat the shared PIN signal and the form's error fields (customer ID, amount, remarks, date, preference name) as booleans, but these now carry nullable values: strings for the errors. Its fingerprint PIN call uses argument names that no longer match. Its PIN step refers to a transfer helper and a PIN field the screen does not define. The screen needs to build again. A PIN entered by hand, or recovered by fingerprint, should confirm the prepared schedule. Each form error should still show its message.

Today the fragment observes `beneficiaryViewModel.checkWalletPIN` with a boolean check and, when true, calls `requestTransferWithPin("$walletPin")`. Neither that helper nor `walletPin` is declared here, so the PIN step has nothing behind it. The customer-ID, amount, remarks, date and preference-name observers on `tvRechargeModel` all use `if (it)`. That only compiles if those LiveData emit Boolean, and they do not: they now carry nullable values, a string message for the errors. The two calls to `DialogUtils.decryptPINCredentialsWithBioMetric` pass `requestForPin` and `usePinAsWell` by name, and the second forwards to `onPasswordViaPin`. That no longer lines up with the function's parameters.

For the error fields I plan to observe as `LiveDataObserver<Any?>`, cast to `String?`, and treat a non-null, non-empty string as "show the error". The messages stay as they are. "Invalid Customer ID!" goes to a snackbar. "Enter Remarks", "Select Date" and "Enter Preference Name" go onto their fields. The amount keeps its split: an empty field gets "Enter Amount", anything else gets "Invalid Amount". Null and empty now mean no error. The cast assumes these LiveData hold strings. That matches how I read the model, but I should confirm it, because any other type would throw here.

For the PIN signal I plan to observe `checkWalletPIN` as `Any?` and act on any non-null value. I will read the PIN from `beneficiaryViewModel.walletPIN`, since the fragment has no field of its own for it. The template still turns a null PIN into "null", which the existing comment already notes. I am not changing that behaviour in this step, but it is worth a follow-up.

The missing helper becomes a private function in this fragment. It stores the PIN in `responseMessage` and asks `fundTransferPresenter` to confirm, using `TransactionRequestFactory.confirmTransactionPostData` with the stored `transactionId` and `FeatureType.SCHEDULE_MERCHANT`. The PIN is not sent with the confirm call. I expect `onConfirmTransactionSuccess` to pick it up from `responseMessage` and verify it, which looks like how the other schedule-add screens do it. I still need to check that the base class handles it that way. The NEA screen also moves to `confirmTransactionPostData`, so this keeps the request shape the same across those screens. Routing both the observer and the biometric success path through this one function means the manual and fingerprint routes cannot drift apart.

For the biometric calls, I will pass two positional lambdas that match the current signature. On success, a `String` PIN goes straight to the new helper. On failure, an `(Int, String)` pair falls back to `requestForPinV2(null)`, dropping the code and message. The old `onPasswordViaPin` route goes away at both call sites. That is the dialog's positive-button handler and the `fingerPrintTransactionStatus` branch, and they should stay identical. The only new import needed is `TransactionRequestFactory`.

Tests should check the following:
- Each error observer does nothing for null or an empty string, and shows the right message for a non-empty one.
- The amount message depends on whether the field is blank.
- A non-null `checkWalletPIN` value leads to exactly one confirm call, carrying the current `transactionId` and the SCHEDULE_MERCHANT feature type, with the PIN left in `responseMessage`.
- A null `checkWalletPIN` value leads to no confirm call.
- A biometric success routes the PIN the same way as manual entry.
- A biometric failure opens the manual PIN prompt.